The sticker adapter does not compile. It imports the slideshow view IDs `ivSticker` and `rlStickers` from a package that no longer holds them. Its constructor also accepts only `Array<File?>?`, so callers that hold a more specific file array cannot pass it. The sticker picker needs to build again and accept these arrays.

`StickerAdapter` pulls `ivSticker` and `rlStickers` from `app.view.ids.SlideShowMakerIds`. The other adapters and views in the app import `SlideShowMakerIds` from several different packages. Across the project these are being unified onto `app.media.core.SlideShowMakerIds`, so I point both imports here at that package. I keep the member imports rather than switching to a qualified reference, so the uses in the view holder stay untouched. I should check that `app.media.core.SlideShowMakerIds` actually declares both names.

The constructor takes `stickers: Array<File?>?`. Kotlin arrays are invariant, so an `Array<File>`, for example from a Java `listFiles()` result typed as non-null, is rejected. Changing the type to `Array<out File?>?` makes the parameter covariant. The adapter only reads from the array, so nothing in it should need to write through `stickers`, but I'll confirm that. Null entries and a null array are still allowed, as before. A compile check is the main test: construct the adapter from both an `Array<File>` and an `Array<File?>`, and bind a sticker item to confirm the IDs resolve.